The charging lock screen has a card list, but it does not yet carry an ad card. The product needs ads there. The screen should show one ad card after the first card, picked from the preloader's rotation: a Facebook native ad, a Batmobi ad or an offer. Each kind must show its title and text. Clicks must open the right page and be reported. The card must respect the user's ad switch and the per-country limits for Batmobi. This is how the feature earns revenue, so it has to work and stay covered by tests.

The lock screen list lives in the RecyclerView with id `p`, and today the tests only cover locking, dragging and the settings popup. What I need is a second card in that list, the one at child index 1, that holds whichever ad the preloader's rotation selects. The tests should be able to find it simply: if the adapter has more than one item, the ad is `getChildAt(1)`, otherwise there is no ad. That small helper keeps each test readable.

The rotation is driven by `AdPreloader.cycleIndex`, and I set it before connecting power. I use 5 for Facebook, 1 for Batmobi and 2 for offers. Facebook has two paths. When an ad is already cached under the "charging_fb" unit, the card should be a `FacebookAdRecommendView` with the title bound at once. When the "facebook_ad_cache" preference is off, I don't want the list to wait. So an empty card goes in right away and is filled when the ad manager broadcasts that it has loaded. The test then checks that the title reads "Later" and that `ad_container` is visible. That catches the likely bug of a card that is added but left hidden.

For Batmobi, the card binds the title and description from the `Ad` put under "charging_bat". A click on the card must log an Analytics event that contains "ad_bat_sdk_click_para=charging". I assert on the log and not on some internal call, because the log is what reporting actually sees.

Offers have two layouts. An offer with an empty cover image should give the compact `MobiAdRecommendView`. One with a cover image should give the large card. I loop over both cases against a local `OfferServer`, and the title must read "App" either way. A click must start an activity whose data is the server URL plus "/s4?offer=app2&pid=m_charging". The server must also receive the click as "app2 m_charging". The placement id "m_charging" is what separates this slot from others, so I pin it exactly. I stop the server in each pass so the second pass starts clean.

Then there are the rules that hide the ad. With "ad_disabled" set in the ".ads" preferences, no ad card should appear even when a Batmobi ad is ready. The Batmobi country rule needs a check I can call directly, which I'll expose on `LockScreenView` as a static taking a context. When no offer country is stored, the country probably comes from the SIM. I set that to "br" through the TelephonyManager shadow.

If "kk_bat_adv_country" is "IN", Brazil is not listed and the ad shows. If it is "IN_BR", Brazil is listed, and the answer then depends on "kk_bat_ad_times": it is false at 0 and true at 1. I'll assert exactly those three outcomes. Whatever exact meaning the counter gets in production, those cases have to hold. The list is underscore-separated and in upper case while the SIM reports lower case, so the comparison must ignore case. Production code also has to change in several places, most likely the lock screen adapter, the Facebook load broadcast and the offer click reporting. The test fixtures `m.putAds` and `BatmobiLib.putAds` must exist for these tests to run.